The procedures that handle bleeding cures, blood collection and blood-based sword enchanting are full of counts and levels written as `(int) (1)` or `(int) (10)`. These are plain integer literals already, so the casts add nothing. They make already long conditions harder to read and review. Please write these values as bare integer literals wherever they appear in these procedures. Nothing players see should change: one glass bottle is still taken per collection, one blood item is still given, the enchantment level stays at 10, and the collected flag still works as it does now.

The blood collection procedure has three near-identical branches, for HuskEntity, CaveSpiderEntity and WitherSkeletonEntity. Each branch checks that the target has the BleedingPotion effect, that the source's main-hand item matches a glass bottle, and that the entity's persistent data does not yet have "bloodCollected". It then sets that flag. If the source is a player, it removes one bottle from the inventory and gives one stack of the matching blood item through ItemHandlerHelper.giveItemToPlayer. Every ItemStack built along the way is written with `(int) (1)`, while the count passed to the inventory removal is already a bare `1`.

Nothing is broken in behaviour. The problem is readability. `1` and `10` are already int literals in Java, so casting them to int is an identity conversion. The expression type, the value and overload resolution are all the same with or without the cast. The casts only lengthen conditions that already wrap over several lines, and they make the three branches harder to compare by eye. Once the noise is gone, the only real difference between branches, the blood item handed out, stands out more clearly.

I will write the literals bare and leave everything else alone. I could also fold the three branches into one, or replace the repeated `new ItemStack(...).func_77973_b()` comparisons with a direct item reference. Both would change structure and deserve their own review. Mixing them into a mechanical cleanup would make it harder to see that nothing else moved. I also keep the existing `_setstack.func_190920_e(1)` call and the `(true)` passed to the flag setter. Both are harmless, and the task is only about the int casts.

The same pattern appears in the other procedures, so they get the same treatment. RemoveBleedingProcedure builds its item checks and removals with `(int) (1)`. HuskBloodRightClickedInAirProcedure, CaveSpiderBloodRightClickProcedure and WitherSkeletonBloodRightClickProcedure use it for the offhand blood check, the blood removal, and the refunded bottle. Those three also pass the enchantment level as `(int) (10)`, or `(int) 10` in the wither skeleton one. WitherSkeletonBloodRightClickProcedure also casts the removal count and the `func_190920_e` argument. Each of these becomes a plain `1` or `10`. Other files in the mod probably contain the same cast and still need a search. I will leave cast-looking expressions on non-literal values alone, because there a cast could narrow or convert something.

Edge cases are minimal because this is source-level only. The one thing to watch is not touching a cast that applies to a double or a computed expression. Dropping that kind of cast would change the type, and could change which overload is chosen, or fail to compile. I will confirm each edit sits on a literal integer inside an int argument position. The behaviours the comments describe stay exactly as they are after this change. Those include the flag being set before the player check, and the blood-item procedures and both RemoveBleedingProcedure branches acting on a non-player LivingEntity without consuming any item.

For verification, the project must compile cleanly. A manual or automated check should confirm the collection flow is unchanged. Hitting a bleeding husk, cave spider or wither skeleton while holding a glass bottle removes exactly one bottle and gives exactly one of the matching blood item. A second attempt on the same mob does nothing, even after reload. Right-clicking with a sword and the blood item in the offhand should still consume one blood item, return one bottle, and apply the enchantment at level 10.